The Realm model classes, ModGlassAlpaTotaal among them, are written against short, unclear type names (ac, y, bo, m) and call a method named c() in their constructors. This makes them hard to read and to keep in step with the Realm library. Each model should be written against Realm's own public base class, list type, proxy type and context-injection call, with unchanged fields and accessors, so the models stay readable and work with the library.

Today ModGlassAlpaTotaal extends ac and implements bo. Its GlassItems field is a y<ModGlassAlpaTotaalItem>. The constructor checks whether the object is an m and, if so, calls c() on it. The raw accessors realmGet$GlassItems and realmSet$GlassItems take and return a plain y. From how these names are used, ac is the model base class, y is the list type, and m is the managed-proxy marker whose call sets up the object context. Nothing in the names says so, though. The plan is to map each one to its counterpart: RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(). For bo, I use the per-model proxy interface named after the package and class.

I keep the accessors raw, meaning RealmList with no element type, and I don't tighten them to RealmList<ModGlassAlpaTotaalItem>. The proxy interface probably declares them raw, and a different signature could stop the override from matching. That means the setter still accepts any list, as its comment says. The constructor comment and the setter comment still mention c() and y, so they need a look. The public fields and their names stay as they are, which keeps any mapping that uses them unchanged.

The same rewrite applies to the sibling models, including ModForm, ModCompany, ModMenucardCategory (whose typed getters and setters change too) and ModNsMalfunctionSubmission. Each needs its own interface name to match what Realm expects for this package. A test should build the project, store a ModGlassAlpaTotaal with GlassItems, and read it back intact. It should also confirm that creating one with plain new works without going through the proxy branch.